The Kuaishou ad provider builds every scene and video play config with long, fully qualified builder expressions wrapped in extra parentheses, such as `(new com.kwad.sdk.api.KsScene.Builder(posId))`. The declared types on the same lines already use the short names. This inconsistency makes the many load and show paths harder to read and review, and it hides the parameters that actually matter. The builder calls should read as plainly as the declarations around them. Every ad request and playback setting must behave exactly as it does now. The GDT provider's `AdError` callbacks need the same tidy-up.

Each load method in this provider parses the code id into a `posId` or `codeId` and then builds a `KsScene`. The loaders covered are native, config feed, interstitial, reward video, full screen video, splash and content page. The show paths for interstitial, reward and full screen video build a `KsVideoPlayConfig`, and the native video view builds a `KsAdVideoPlayConfig`. Every one of these builders is written as a parenthesised `new com.kwad.sdk.api.X.Builder(...)`. The variable it is assigned to is declared with the simple type name. Nothing is functionally wrong. The problem is noise: the package prefix and the extra parentheses push the meaningful calls off to the right, and those calls are `adNum(1)`, `width(PxUtils.getDeviceWidthInPixel(...))`, `videoSoundEnable(true)`, `showLandscape(false)` and `dataFlowAutoStart(true)`.

I will write each expression as `new KsScene.Builder(posId)`, `new KsVideoPlayConfig.Builder()` or `new KsAdVideoPlayConfig.Builder()`, and chain the calls directly. Java parses `new T(...).m()` as a call on the newly created object, so the parentheses around the creation expression were never needed. An alternative would be to import the nested `Builder` classes directly. I will not do that, because several different `Builder` types are used in this file and the bare name `Builder` would become ambiguous. Qualifying through the outer class keeps each builder tied to its product type.

The main question is whether the simple names resolve to the same classes. They already do. Each statement declares its variable as `KsScene`, `KsVideoPlayConfig` or `KsAdVideoPlayConfig` and assigns it the result of `build()` on the fully qualified builder, and that compiles today. So the simple name in each declaration must already refer to the `com.kwad.sdk.api` class. That means either an import is in place or the file shares the package, and `KsScene.Builder` reaches the same nested class through it. No new imports should be needed for this file. I will still confirm that no other `KsScene` or similar type is imported that could shadow the SDK one.

Nothing else in these methods moves. The `posId` parsing, the null check on `ksLoadManager`, the try/catch blocks, the listener bodies, the log strings and the order of callbacks all stay as they are. That includes `requestSuccess` and `onAdLoaded` firing after the show call in the interstitial paths. I need to carry over the builder arguments exactly. The feed template scenes use `width` from `activity` in one method and from `context` in the other, and I must not swap those. Some scenes call `adNum(1)` and the interstitial, splash and content page scenes do not. The play configs differ too: interstitials enable sound, while reward and full screen videos set `showLandscape(false)`.

The GDT provider gets the matching treatment. `onADError` and `onVideoError` currently take a fully qualified `com.qq.e.comm.util.AdError` and will take the simple `AdError` instead. That file probably already imports `com.qq.e.comm.util.AdError`, but I still need to check. If it imports a different `AdError`, the overrides would stop matching the SDK listener signatures. The compiler would flag that through `@Override`, but I want to get it right on the first pass.

Since behaviour is meant to be identical, the build is the primary check: a clean compile proves every simple name resolves. Beyond that, a test with a mocked `KsLoadManager` should pin down the scene each loader passes, meaning the position id and, where set, the ad count of one and the device width. Tests around the show paths should confirm the play config still carries sound enabled or landscape off as before. Those are the values most at risk of slipping during a mechanical rewrite.